When a fixed-wing craft is flying at its speed limit it measures zero acceleration, and the speed planned for the straight leg before a turn then comes out wrong instead of being the turn's entry speed. At zero measured acceleration, that straight should simply be flown at the turn-entry (command) speed.

`FixedWingSegmentSpeed`'s turn-entry `limit(distance)` returns `commandSpeed` only when braking is not positive. Otherwise it builds a delay from `trackingSeconds + turnSeconds` and evaluates v = −bT + √((bT)² + c² + 2bd). With a measured acceleration of 0.0, as in `Limits(true, 0.0, 1.0)`, I expect that delay to become positive infinity, probably because a time term divides by the acceleration. Then −bT is −∞ and the root is +∞, so the result is probably NaN rather than a bounded speed. The doc comment promises the value never drops below the command speed, and an infinite delay leaves that promise unmet.

I'd rather guard the case where the delay is used, returning `commandSpeed` when `trackingSeconds + turnSeconds` equals `Double.POSITIVE_INFINITY`, than clamp the acceleration to a tiny epsilon upstream. An epsilon would turn a real physical state into an arbitrary number. The guard also matches the limit of the formula: an endless delay leaves no room to fly faster than entry speed. The test builds the zero-acceleration settings and checks that `turnEntry(limited, 40.0, 30.0, 37.0, 38.0, 1.8).limit(0.0)` returns exactly 30.0.